When a teacher opens the add-attendance dialog a second time, the students ticked in the earlier dialog are still treated as selected, even though the new list shows nothing ticked. Each new dialog should start with no students chosen, so that an absence is recorded only for the students the teacher ticks in that dialog.

In AttendanceFragment, callDialog inflates a new add-attendance layout and builds a new AlertDialog each time, and the student list in it gets a new adapter. The selected ids are kept in the fragment field studentListId, and nothing resets it when a dialog opens. So ids from the previous dialog, whether it was submitted or cancelled, stay in the string. The new adapter only reports the ticks made in the new dialog. The fragment can then send a leave for students the teacher never ticked this time.

The simplest fix that matches how the dialog works is to clear studentListId to an empty string at the top of callDialog, before the view is inflated. I could try clearing it on submit and on cancel instead, but a dialog can be closed in several ways, so resetting it at the start covers all of them. While I'm in this file I'll also remove the unused EventListAdapter import and field. A test should open the add dialog, tick students, close it, open it again, tick a single student and submit. It should then check that only that student's absence is counted for the day.